When the dashboard's view is torn down and built again, for example when the fragment is detached and reattached, the hotspot SDK made for the old view keeps running. Its Wi-Fi supplicant-state receiver stays registered alongside the new one, so receivers pile up and old managers stay reachable. After a view is rebuilt, only the current view's SDK should be listening.

Today DashboardFragment creates a fresh mivodorSdk in initSDK each time it builds its view, and nothing stops that SDK when the view goes away. Underneath it, HotspotsManager registers a local "hotspots_cache" receiver in its init block, and WifiMonitor registers two receivers: a local "wifi_result" one and a system SUPPLICANT_STATE_CHANGED_ACTION one on its context. WifiMonitor's receivers are created inline as anonymous instances, so they can never be unregistered. Every view recreation therefore adds another set, and the receivers keep the old manager reachable. Because the SDK belongs to the view, I'll stop it in onDestroyView rather than in onDestroy. A detach and attach destroys only the view, not the fragment, so onDestroy would miss exactly this case.

To make stopping possible, WifiMonitor has to hold its receivers in fields and offer a way to unregister both. HotspotsManager needs a matching release that unregisters its cache receiver and the Wifi monitor's receivers. The SDK's stop path probably needs to call that release; I still need to check where that happens. I'll also hand WifiMonitor the application context, so the system receiver isn't tied to an activity. The test opens home, detaches and reattaches the DashboardFragment with commitNow, and checks through the Robolectric application shadow that exactly one receiver for the supplicant-state action is registered. It counts one, not zero, because the new view's SDK should still be live.